The engineers screen has several faults. If it opens while offline, the first load is skipped, and adding an engineer afterwards may not show the new row. Exporting to a spreadsheet starts before the storage permission is granted. It can also fail when the server sent no engineers, and it can try to open a file that was never fully written. Searching can change the visible list before results are published. The screen should behave like the customers screen, and tests should cover each case.

In EngineersActivity the save callback builds the list and adapter only when engineersData is null. That check is on the wrong thing: what matters is whether an adapter exists. If the first load is skipped or fails, the list may be set while no adapter exists, so I will check `adapter == null` instead. In the export flow, exportToExcel runs right after the permission request, whether or not permission is granted. I will move the call into permissionGranted. Inside exportToExcel, the row loop dereferences engineersData, so with a null list the sheet should get the header row only. If wb.write throws, close never runs. The IOException handler then falls through to opening the viewer on a missing or partial file. I will wrap write in try/finally with close and return early on IOException. In EngineersAdapter, performFiltering assigns filterData on a worker thread. It should build a local result and leave the shown list to publishResults.

For tests, the offline setup in CustomersTest is worth moving into the shared base as startOffline, so both screens can use it. The engineers test should open the screen offline, add an engineer and wait for the row. The export test should drive the permission grant first, probably through an existing helper, before it expects the spreadsheet and the view intent. The search test should check that filtering alone leaves the shown rows unchanged.